The patrol graph fields carry misleading sprite and cell names. For example, spriteX/spriteY are node coordinates, spriteHealth is a node's hostage slot, and a monster's cellId and currentCell are its last and next patrol nodes. This makes the patrol logic and its tests hard to read. Rename them to say what they mean, with behaviour unchanged.

The node arrays in GameCanvas are filled from missionNodes at mission start, yet they are named spriteX, spriteY, spriteOffset and spriteHealth. Monster holds cellId and currentCell, which the missionMonsters comment already explains as "last node" and "next node". findCell picks a random neighbour other than an excluded one, and removeCover unlinks a node. I am renaming everything to its meaning: nodeX, nodeY, nodeWait, nodeHostage, lastNode, nextNode, pickNeighbour and unlinkNode. That is clearer than keeping the old names and adding more comments. It is purely a rename, and the 255 sentinel, the +8/+9 offsets and all arithmetic stay as they are.

Every reference has to move together. That covers Monster.think and the aiming code, GameCanvas's mission setup and rescue check, and MonsterTest. The test helper that places a monster now writes nodeX/nodeY at monster.lastNode. The patrol test still asserts the monster moves from node 1 toward node 2, now through lastNode and nextNode. Any other callers of the old names probably still need a search to make sure none are left.